Screen code reaches everyday helpers through a class in the Alipay payment SDK, `PayResultActivity.a`. These helpers set colour alpha, resolve a colour resource, toggle the status-bar light mode, start an activity and read the app version code. Their names (`Y`, `L`, `Z`, `a0`, `J`) say nothing about what they do, and tying theming and navigation to a payment library is fragile. The home screen and the other themed screens should use clearly named, general-purpose utility calls for these jobs. Behaviour must not change: the same colours, status-bar styling, login redirects and version handling.

In the home activity, the bottom navigation colour is built by passing the `day_content_bg` theme colour and 80 to `PayResultActivity.a.Y`. That happens in three places: the setup path, `onLoadData`, and the branch that makes `ll_nv_bottom` visible again. When a login has expired, the code clears `UserInfoBean`, posts a `UserStatusEvent` and sends the user to `LoginActivity` through `PayResultActivity.a.a0`. It does this in two separate spots. The menu handler also ends by passing any non-null `clazz` to `a0`. The theming path calls `Z(activity, …)` for status-bar light mode and `L(R.color.okWhite)` for white text. The version check reads `J()` before comparing against the stored `appVersion`.

The problem is not a bug in any one screen. Every one of these calls goes through an unclearly named nested class on a payment SDK type, so a reader cannot tell what `Y` or `a0` does without digging. From how each call is used, the mapping is fairly clear. `Y` applies an alpha to a colour, `L` resolves a colour resource, and `Z` sets status-bar light mode. `a0` starts an activity by class, and `J` returns the version code. The project already uses the blankj utilcode library, which has exactly these helpers in `ColorUtils`, `BarUtils`, `ActivityUtils` and `AppUtils`. I'll call them fully qualified, in line with how `com.jolky.magicasakurax.utils.ThemeUtils` is already referenced inline here.

I am not replacing everything on `PayResultActivity.a`. `Q("mainBg")` still decides whether a custom background is set, and `P("showSetting", 1)` is used elsewhere. Those read stored preferences, and moving them would be a separate change. The `PayResultActivity` import therefore stays in this file. Only screens that no longer touch it at all, such as the resource tab screen, can drop the import. I also won't write local wrappers, since that would just swap one layer of indirection for another.

The details I need to confirm are mostly about whether each replacement means the same thing:
- **Alpha:** `ColorUtils.setAlphaComponent(color, int)` takes alpha in 0–255. I need to check that `Y` treats its second argument the same way, so that 80, and 30/70/50 in search, keep their current look rather than turning into percentages.
- **Activity start:** `ActivityUtils.startActivity` wants a `Class<? extends Activity>`. `LoginActivity.class` fits. `clazz` in the menu handler probably already has that type, but it needs a look; the settings fragment needs a cast for the same reason.
- **Colour lookup:** `ColorUtils.getColor` resolves through the library's application context, so utilcode must be initialised before these screens run. That should be checked.
- **Status bar:** `BarUtils.setStatusBarLightMode` needs an `Activity`, and `activity` should already be one.

The same substitution has to happen wherever these helpers appear. That covers search, recycler list, rank list, inbox, lock, settings and the resource pager screens, plus any others that still call `Y`, `L`, `Z`, `a0` or `J`. A project-wide search for those calls will find the rest. For screens that use the `Q("mainBg")` branch, the white-versus-theme-colour logic must stay exactly as it is.

Tests or manual checks should pin down four things. The bottom bar colour keeps the same alpha, and the search hint/divider tints keep the same alphas. An expired session still lands on `LoginActivity` with the toast. Menu items still open their target screens. The status-bar icon mode still follows the light/dark theme and the custom background. The version-code comparison should also still raise the stored version only when the current code is greater.